When Statsig never initialises, because no key is configured or its service can't be reached, calls into the feature-flag manager still go straight to the SDK, which probably fails or misbehaves. Such builds or offline users should keep working, with every gate treated as off and every config or experiment treated as absent.

Right now `checkGate`, `getDynamicConfig` and `getExperiment` pass straight through to `Statsig.checkGate`, `getConfig` and `getExperiment`. `refreshUser` always calls `Statsig.updateUserAsync` with `buildUser()`. None of them check whether the SDK finished initialising. Without a key, or when the service is out of reach, that probably throws or returns something callers don't expect. I could wrap each call in a try/catch. Asking `Statsig.isInitialized()` first is clearer, though, and gives defined fallbacks: false for gates and null for configs and experiments. I'll also record that contract in the class comment.

For `refreshUser`, the simplest step is to skip the update entirely when Statsig isn't ready. That means the callback won't fire in that case, so callers that wait on it still need a look. Returning null from the config getters also shifts work to callers. Anything that dereferences the `DynamicConfig` probably needs a null check, and `groupNameOf` in particular needs checking. Tests should pin down three things with Statsig uninitialised: gates read false, both getters return null, and `refreshUser` does not call `updateUserAsync`.